The update-check tests only cover the check started by hand from the About screen. The app also checks for a newer version when it starts, and nothing pins that down. The main screen could stop offering the update at launch and no test would fail.

Add a test that starting the main activity alone, against a server offering a newer version, brings up the "发现新版本 1.1" offer dialog. The existing About-screen test must keep working. Both tests should start from the same fresh server state, so the order they run in does not matter.

Today UpdateCheckTest starts the fake NewsServer once in a static @BeforeClass. The About test itself calls NewsServer.reset() so that the server offers version code 2 against the app's 1. Each @Before only resets the Downloader and DownloadManager singletons and mounts external storage.

A second test that opens MainActivity needs that same "version 2 offered" state. Leaving the reset inside one test would tie the new test to run order. Both tests need the server reset. MainActivity probably also touches more shared state than the About fragment does, such as feeds and the database. The reading tests already have a shared ReadingTests.setUp() and tearDown(), and ReadingTests is already used by this file through its toast and waitFor helpers. I'll call setUp() from @Before and tearDown() from @After. That replaces the @BeforeClass server start and the per-test NewsServer.reset().

I expect ReadingTests.setUp() starts or resets NewsServer so it offers version code 2. That still needs a look before I rely on the comment I'm writing next to the call. The About test later calls NewsServer.setVersionCode(1) to get the "没有检测到新版本!" message. Because the server state now resets before every test, that change can't leak into the launch test. The order the Downloader reset and storage mount run in relative to ReadingTests.setUp() shouldn't matter, but I'll keep them after it.

The new test builds MainActivity with Robolectric.buildActivity(...).setup(). The check at launch is asynchronous, so I'll use waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. Then I'll assert the alertTitle text is "发现新版本 1.1", the same title the About test checks. That pins down that launch alone triggers the check and offers the newer version. Download behaviour is already covered by the About test, so I won't repeat it here. One edge case: a dialog left over from an earlier test could satisfy waitFor too early. Robolectric resets shadow state between tests, so the dialog found should be this launch's. The class comment should now say the check happens at the start as well as from About.